The scan history flow reads scan counts through field names that no longer match the data it gets: the object data's scan history field and the counts for scanned apps and files have been renamed. The statistics should keep showing correct app and file scan counts after the rename.

Inside the combine over the object data, availability and feature flag flows, ScanHistoryFlow calls ndk.getObbDir with objectData.jobs. It then reads appsScanned and filesScanned from the nullable result, and each count falls back to 0 when the result is null. The upstream data types are being renamed, so the object data now exposes scanHistoryData, and the result exposes scannedAppsCount and scannedFilesCount. This flow has to follow those names or it stops compiling. It is a rename only, so I keep the null-safe access, the fallback to 0, and the availability mapping where an error or loading result counts as NOT_AVAILABLE. I am not adding an adapter or alias that keeps the old names, because that would leave two names for the same values.

Other callers of the old names probably need the same update, and I still need to find them. A test should check that a null scan result still gives 0 for both counts, and that non-null values reach the output unchanged.